LocationService does more than forward calls to the location client. It silently ignores null listeners and options, returns booleans that callers have to check, and restarts a running client whenever options change. This hides caller bugs and takes start/stop timing away from callers. Each method should simply delegate to the client.

Right now `registerListener` and `setLocationOption` return false on a null argument, and `unregisterListener` quietly skips a null. When the client `isStarted()`, `setLocationOption` also does stop, then `setLocOption`, then start. That restart is a side effect callers probably don't expect: setting an option can trigger a fresh location cycle. Meanwhile the null guards turn mistakes into silent no-ops. I'd rather the service stay a thin pass-through. Callers own the lifecycle and can stop and start around an option change themselves if they need to. A null then reaches the client and fails however the SDK handles it, not vanishing.

With `registerListener` and `setLocationOption` returning void, any caller that reads their boolean result stops compiling, so those call sites need a look. Callers that relied on the automatic restart have to do it explicitly. A test should check that each method forwards its argument to the matching client call and that `setLocationOption` never calls stop or start, even when the client is started.